The My People screen no longer builds against the rest of the app. Other screens are moving off our in-house content transition to the standard Material fade-through, and this screen still uses the old one. It also calls navigation destinations, people-list item fields, view-model flags and the snackbar helper by names and signatures that have since changed. The fragment needs to compile again and behave as before: the same list contents, the same navigation targets for color, icon and timeline, the same unbonding error snackbar and tutorial button, and the same enter and return animation timings.

Today `MyPeopleFragment` sets `ContentTransition` for enter (300 ms) and return (100 ms) in `onCreate`. It maps each `Partner` into a `PeopleAdapter.PeopleItem` with `profileImage` and `icon` fields, passing `phoneNumber` into the `ProfileImageStorageInfo`. Its listener navigates with `Destination.ActionMyPeopleSelectColor`, `ActionMyPeopleSelectIcon` and `ActionMyPeopleTimeline`. It reads `isBtm` and `isBt4WithMultiBondingSupport` as properties on `MyPeopleViewModel`, and it calls `CustomSnackbar.create` with a named `icon` argument. Every one of these touch points now disagrees with the code it depends on, so the screen fails to compile rather than misbehaving at runtime.

The cause is a set of API moves elsewhere. The sibling fragments (invitation color and icon pickers, invitation error, location permission, user profile color, profile color) are all being switched from `ContentTransition` to Material's `MaterialFadeThrough` with the same durations. This screen should follow, so the app has one consistent transition. The item type in `PeopleAdapter` is probably now `MyPeopleItem`, with `profileImageStorageInfo` and `bondIcon`. `ProfileImageStorageInfo` probably calls its second identifier `alternativeId` rather than `phoneNumber`. I still pass the partner's phone number into it, so the data is unchanged and only the parameter name differs. The destinations have dropped the `Action` prefix, and the timeline destination is now `Destination.Partner`. The view-model flags have become functions.

I do not want to add shims, such as re-adding properties on the view model or aliasing the old destination names. That would leave two spellings of everything and hide the real API. Renaming at the call sites keeps the fragment aligned with the types it uses. For the transition, I apply `MaterialFadeThrough` with the same `duration` values, 300 and 100, rather than writing a local wrapper. The other fragments do the same, and a wrapper would just recreate the class being retired.

The snackbar is the fiddly case. The named `icon =` argument no longer resolves, so I pass arguments positionally: a `0` before `R.drawable.ic_generic_error`. I should check what that slot in `CustomSnackbar.create` means. It needs to be the neutral value, so the error snackbar looks as it did before, with just the message and the error icon. After showing it, the code still marks the error as shown, so a later `uiState` emission does not show it again. The back-press callback and its "only while unbonding" rule stay as they are. So does the rule that the two adapters are built once in `onCreate` and reattached per view. Both adapters now receive `isBtm()`. Because that is evaluated once at construction, a value that changed later would not be picked up. That was already true with the property.

Beyond this file, the `Destination` type has to expose `MyPeopleSelectColor`, `MyPeopleSelectIcon` and `Partner` taking a bond id. `PeopleAdapter` and `ProfileImageStorageInfo` need the renamed fields, and `MyPeopleViewModel` needs the two functions. Those probably land alongside the other fragments' updates. I should confirm that the `Partner` destination really is the timeline screen the old action pointed to, not a different partner view.

A test should pin down behavior, not names. Tapping an item navigates to the partner destination with the right bond id, and the color and icon callbacks reach their pickers with the same id. A partner with a null `invitationStatus` maps to `BondStatus.NONE`. The `bondIcon` is taken from `bondInfo?.partnerSettings`, so it is null when no bond info exists. The tutorial button is visible only when `isBt4WithMultiBondingSupport()` returns true. The unbonding error snackbar appears once per error.